The test driver only sees the activity's own view tree, so it cannot reach dialogs or popups. It cannot tell apart several views that share an id, and it cannot pull a refresh list like a finger would. Tests work around this by calling page callbacks and onRequestPermissionsResult by hand, which skips the real paths and cannot model a cancelled permission prompt.

The driver should be able to:
- tap, long-press and type in the window on top
- answer permission requests by granting, denying or cancelling them
- set the phone's location and let time pass
- drag lists to refresh or load more
- pick several files

Dumps and screenshots should include the dialogs, popups and toasts.

Today `find` resolves the id against `top()` and calls `findViewById` on the activity. Anything shown in a dialog or popup window is invisible to it. The 缘分 tab now asks for location first, so `launch()` leaves a dialog above `MainActivity`, and tests must tap its `tv_cancel` before they can reach the tabs. `dump()` and `png()` also draw only the decor view, so a failing test's output hides the very dialog that is in the way. `find` also returns only the first match, so rows or buttons that repeat an id cannot be addressed.

I want a `windows()` view of the screen: the top activity's decor plus every attached, visible root registered with `WindowManagerGlobal` after it. Clearing the list whenever the top decor turns up drops windows belonging to screens below. If the decor is not among the roots, I put it first anyway. `find(idName, nth)` then walks the last window's tree in order and counts matches from 1. The error message names either the activity or the window class. `click` and a new `longClick` go through it. `dump()` appends each window above the screen, plus the latest toast if more toasts have been shown since the previous dump. `png()` places each window with `Gravity.apply` using its layout params' gravity and offsets, and dims behind it when `FLAG_DIM_BEHIND` is set.

For permissions, calling `onRequestPermissionsResult` directly skips the activity's `dispatchActivityResult` path. That path is where the system's answer really arrives, and the hand call cannot express cancellation, which delivers empty arrays. So `answerPermissions(Boolean)` searches the stack from the top for an unanswered `getLastRequestedPermission()`. Remembering the last answered request stops it from answering the same prompt twice. It grants or denies through the application shadow and builds the names/results intent, using -1 for denied. For null it passes no data at all. The reflective dispatch uses the `@android:requestPermissions:` who. `PermissionDialogHelper` currently treats an empty result as "nothing denied", which means granted. It needs its own branch that reports denial.

For lists, invoking `onLoadMore`/`onRefresh` proves nothing about the gesture. `drag(down)` finds the first shown `SmartRefreshLayout` with a visible rect in the top window. It swipes while some shown descendant can still scroll that way, up to 30 times, then swipes once more to trigger the header or footer. Each swipe is a down, 20 moves 16 ms apart over 0.6 of the height, an up, and then two seconds of `waitFor`. The layouts need a header and footer to pull at all, so `App` must register the Classics creators as defaults.

`waitFor` idles the main looper in steps of at most 100 ms. It settles whenever `HttpClient.inFlight()` is positive or `follow()` started something, and once more at the end, so server answers and delayed posts both land. `placePhone` sets the same last-known fix for the GPS and network providers. `pick` generalises to a list of files; a null MIME type is guessed from each file name.

Tests should pin down several things:
- Dragging up page by page reaches exactly the other users, and one more pull adds nothing.
- Dragging down resets the list to 10.
- A cancelled microphone prompt leaves no `AudioChatActivity`, while a later grant opens one for the right user.
- The Mine, Recharge and Message tests must dismiss the location dialog through `tv_cancel`, which also exercises finding views in a dialog window.